If the user dismisses the fingerprint dialog without a match, a fatal error or pressing login, the Observable from showFingerprintDialog never emits or completes. The in-progress flag also stays set, so every later call emits false at once and no dialog opens again. Dismissal should end the flow cleanly.

Today the dialog's onDestroy only calls compositeDisposable.clear(), which disposes the running scans. If the dialog goes away by dismissal, nothing reports back. The subscriber waits forever, and fingerprintIsInProgress stays true. Every later call to showFingerprintDialog then hits the guard and returns false right away. The flag is cleared only on success, fatal failure, the login button or a failed open, and dismissal falls outside all of those.

In onDestroy, after the clear, I'll check whether the emitter (the field is spelled emmitter, an unclear name I'll leave alone) is still live. If it is, I reset the flag and emit false then complete, which matches the existing "already running" and "failed open" results. The isDisposed check is needed because onDestroy also runs after the success, error or login paths. Those have probably already finished the stream, though I still need to confirm that each one disposes the emitter, or else a second terminal event could follow. The method's documentation and the guard comment should now list dismissal too. A test should dismiss the dialog and confirm that false arrives followed by completion, and that a second call can open a dialog again. It should also confirm that a match followed by destroy yields only true.